When an event handler throws while the registry is dispatching an event, the registry stays locked. Other threads that then ask whether a name is registered hang for good. A handler failure should reach the caller without leaving the registry unusable for everyone else.

EventRegistry probably guards dispatch in occured() with a lock or monitor that is released only on the normal path. An exception from an IEventHandler then skips the release, and a later isRegistered call from another thread blocks. I still need to check how EventRegistry takes its lock. The fix is to release it on every exit path, for example in a finally block. The exception should still reach the caller unchanged, not be swallowed or wrapped, because callers and this test rely on seeing the handler's own exception. ObjectSpace's detach without a detacher looks like the same pattern and gets the same treatment.

The test registers a handler under "boom" that throws IllegalStateException. It asserts that occured() propagates that exception. It then runs isRegistered("boom") on a second thread, joins with a bound, and asserts the thread has finished. The timeout on the test means a regression fails instead of hanging the build.